Several Vantiv observer callbacks parse their JSON responses with a chained, redundant `toString().toString()` call before passing the result to Gson. Clean this up everywhere it appears in the payment screens: the add-payment-method screen, the payment method list, and the Vantiv transaction webview. It adds noise, and it reads as though something needs converting twice. Parsing behavior must stay exactly the same.

In `AddNewPaymentMethod`, the `VantivAddAccountObserver` and `VantivAuthorizeObserver` branches call `arg1.toString().toString()` and hand that to `gson.fromJson` to get a `VantivPaymentResponse` or `VantivAuthorizationResponse`. The first `toString()` already returns a String. Calling `toString()` on a String returns the same string, so the second call does nothing and only misleads readers. Dropping it changes no result: same input to Gson, same nulls, same exceptions. A null `arg1` would still throw on the first call, as it does now. I considered passing the object straight to Gson or casting it, but that would change what gets parsed. The observers' payload types probably deserve a look before anything like that. So I'm keeping the single `toString()`.

The same pattern shows up in `PaymentMethodActivity` (transaction setup, accounts list, delete account) and `VantivTransWebviewActivity` (add account, query), so I'll fix those in the same pass. No new test is strictly needed. If any exist for these callbacks, they should still show that a known JSON payload deserializes to the same response codes as before.